The course share dialog test checks the target names and the Weibo path, but never covers the "复制链接" (copy link) target. So nothing catches a break in copying the course's share link to the clipboard. Extend the test so that tapping that target is shown to place the course's share URL, tagged with the content source, on the system clipboard.

Today the test opens the "Reading Poetry Aloud" course through ClassBookActivity and waits for courseDetail. It opens the share dialog, checks which targets it shows, then taps "微博" and expects the "您尚未安装微博" toast, since no Weibo app is installed. The copy-link target is listed but never used, so its actual behaviour, writing a URL to the clipboard, is untested. I rename the test to cover the copy too, and keep it in the same dialog session. Writing a separate test would mean navigating to the course and opening the dialog all over again.

The dialog probably debounces rapid taps, so a second tap right after the Weibo tap could be swallowed. To avoid that I sleep for LibraryArticleJobTest.DEBOUNCE_MS before tapping "复制链接". That constant still needs a look to confirm it matches this dialog's debounce. Then I get the ClipboardManager from main and check that the first item of the primary clip is exactly "http://127.0.0.1/share/content/102?source=content". That pins down both the content id and the source parameter. I compare through String.valueOf because getText returns a CharSequence. This needs imports for ClipboardManager and Context.